The loading screen's activity code reaches into the support libraries through short, unclear member names (such as `E()`, `n(false)`, `b_3.b()` and `j0(...)`) instead of their documented public methods. This makes the screen hard to read and review, and it is likely to break whenever the library changes. I want the same behaviour, expressed through the standard public AndroidX API and clearly named helpers.

Today `onCreate` gets the action bar through `this.E()` and turns off the home-as-up arrow with `actionBar.n(false)`. The progress update pokes `this.adapter.b_3.b()` to refresh the list and calls `list.j0(nextIndex)` to move it. Judging by how they are used, these are probably the library's internal equivalents of `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(false)`, `notifyDataSetChanged()` and `scrollToPosition(nextIndex)`. I'll switch to those public methods rather than keep the odd names behind a comment or wrapper. The public calls are the supported contract, and reaching into the adapter's observer field is the most fragile part of the current code.

The view lookups in `LoadingItemHolder` go through `Preferences.requireView`. That helper is being renamed to `findViewOrThrow` so the name says that it throws when the id is missing. Every other caller of the old name has to move with it. The navigation controller gets the same cleanup (fragment lookup, back-stack pop and transaction), so the codebase stays consistent.

Behaviour must not change. The null check on the action bar stays, and the indeterminate flag is still applied before the list refreshes. A test should check three things:
- the action bar shows no up arrow;
- after a progress update the list shows the new rows and is scrolled to `nextIndex`;
- a missing item view id still fails loudly.